The UPI onboarding manager no longer builds against the current phone-number listener, request models and credential-flow interface. Its overridden callback names, its constructor argument names for the device-binding, token and credentials requests, and its credential-data parameter type all disagree with the current declarations. The credentials request also puts the account reference number in a mobile-number field. The onboarding module should compile again and send each value under the field the backend contract expects. Behaviour should otherwise stay the same: retry timing, the give-up rule and the error codes.

The phone-number step builds an anonymous PhoneNumberListener that overrides onRetry, onSuccess and onFailure. The listener interface now declares onPhoneNumberRetry, onPhoneNumberSuccess and onPhoneNumberFailure, so none of these overrides match. The give-up guard, which fires when state is above 10, calls onFailure(null, null) directly. The interface declares the second failure argument as a non-null BaseOnboardingResponseData, which that null call cannot satisfy. So I rename the three overrides, point the guard at onPhoneNumberFailure, and make the failure data nullable in the interface. The manager's own override already takes it as nullable, and passing null is the intended give-up path.

The request models have drifted too. DeviceBindingRequest is built with mobileNumber and bankCode = null. As far as I can tell the model takes mobileNo and has no bank code, so I pass mobileNo, keep the existing fallback to an empty string when initModel.mobileNumber is null, and drop the bank code. DeviceIdRequest for the token call is filled with actionType, clientChallenge and tokenRequestType. Its parameters are now subType, challenge and flowType. The values stay the same; only the names they bind to change.

CredentialsRequestData is built in two places, once before GetCredentialNullSafeCallback and once before GetCredentialDataCallback. Both pass accountRefNumber as mobileNumber and bankCode as bankCode. This is more than a rename. The account reference number has been going into a mobile-number slot, so I bind it to accountNumber and the bank code to bankId in both places. I considered a single helper for building this request, but the two call sites stay parallel and small, so fixing both in place keeps the change focused.

requestCredentialData is an override, and its detailData parameter is typed Map<String, String>. The interface probably declares Map<String, String?>?, and the override has to match it. The map ends up in CredentialSubmitListener as encryptedMap, so that constructor also needs Map<String, String?>?. The listener already uses safe calls when it reads "start_date" and "end_date". A null map or a null value simply sends a null date, which matches its documented behaviour.

Other code that touches the same models also needs updating. CredentialSubmitListener and BaseSdkPinCallbackAdapter build BaseSDKPinResultRequest with snake_case argument names, and CredentialSubmitListener also uses getter calls on the request. Those need the current property names: deviceId, mobileNo, flowId, mpin, bankId, account_number and so on. BaseSdkPinCallbackAdapter also calls a network service that probably no longer exists; it should go through upiGatewayApi. GetCredentialDataCallback should take GenericUpiListener. I'll check the remaining callers of these constructors and of the credential interface for the same mismatches.

Tests should pin down a few things. When state is above 10, the phone-number flow reports failure with null attempt and null data, and no device binding starts. A successful phone-number response sets state to 11 and sends a device-binding request whose mobile number falls back to an empty string when it is null. The token request carries subType, the client challenge and the token type in the right fields. Both credential-fetch paths send the account reference number as the account number and the bank code as the bank id. A credential submit with a null detail map, or a missing date key, sends null start and end dates instead of crashing.